The Robolectric test classes for the app each carry their own copies of the same small helpers: reflective field readers and writers, view text readers, popup lookups. Some also borrow helpers from sibling test classes through static imports, so one test class depends on another's internals. Formatting calls also depend on the machine's default locale. The test suite should instead draw these shared helpers from the common test base. Each test class should then be shorter and independent of the others, and its numeric formatting should not change with the locale. What the tests check must stay exactly the same.

Right now PersonalCentreRulesTest defines a static field(owner, name) helper. It looks up a declared field by reflection, makes it accessible and returns it as an Object. Tests use it to read mHandler, alipayOpenId, AlipayUserId, authCode and targetId from the bind screens. Because getDeclaredField throws checked exceptions, two test methods declare throws Exception only to satisfy it. The class also imports text statically from PersonalCentreJobsTest. It reaches the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. TaskRulesTest has its own reflective set helper and AccountJobsTest its own reflective reader, each written a little differently, and TaskRulesTest imports get, row and text from TaskJobsTest.

The cause is plain duplication. Each test class grew its own helpers, and then sibling classes began reaching into each other. The shared base class AppTest already exists and every test extends it, so that is where the helpers belong. I am moving text(View, int) and text(Activity, int), popup(), sheetItem and the list helpers into AppTest. I am also adding generic reflective get and set helpers there, which wrap the checked exceptions. Here the calls become get(bind, "mHandler") and get(set, "AlipayUserId"). A generic return type lets the Handler assignment go through without a cast. AccountJobsTest can then write AppTest.<MessageCode>get(...) where it needs an explicit type.

I am not keeping field() as a thin wrapper, and I am not leaving text imported from PersonalCentreJobsTest. That would keep the cross-class coupling this is meant to remove. Once the reflection exceptions are wrapped inside the base, the throws Exception clauses on authResultIsReadAndItsIdsGoIntoTheBinding and settingsCountTheTextNullAsNoAlipayAccount can go. The withdraw test declares no throws clause, though java.lang.reflect.Method stays imported. I leave that as it is.

The popup check deserves care. The inline call returns null if no popup has been shown yet, and the assertion would then fail with a NullPointerException. popup() waits until a popup exists and only then returns it. For withdrawAmountMustFitBalancePlusFeeAndSubmitSaysWhy this is at least as strict: the assertion is still that the popup is showing. The generic get relies on an unchecked cast, so a wrong type at a call site only shows up when the value is used. assertEquals takes Object, so inference there should settle on Object and not trigger a cast. I still need to look at the exact signature I give get.

The String.format call that builds the reviseMember JSON uses %d for tId. On locales with non-ASCII digits that could produce digits the backend cannot parse. Passing Locale.ROOT pins the output. TaskRulesTest's details() builder gets the same treatment, and newMobile-style helpers elsewhere should too. With the imports of Field, RuntimeEnvironment, shadowOf and the sibling text gone, the imports need tidying. Locale becomes a new import.

No test changes what it asserts. The check is that the whole suite still passes with the helpers now in AppTest. Authorisation results should still set the same fields. The null-versus-bound settings case should still read AlipayUserId as null when unbound. The withdraw popup should still be showing. I am also adding an @After in AppTest that lets in-flight requests settle. It should stop stray answers from leaking into the next test. That is worth watching when running the suite in one process.